The splash screen only closes when a CLOSE_ACTIVITY broadcast arrives. If the user leaves the app while the splash is up and then comes back, the splash no longer reacts to that broadcast and can get stuck. Leaving it a second time may even crash. It should close properly however often it is backgrounded.

Right now `SplashActivity` registers its `closeActivity` receiver once, in `onCreate`, right after the configuration copy runs. `onStop` unregisters it. After the first stop and restart, nothing registers it again. Any CLOSE_ACTIVITY sent after that is lost, and the activity never finishes itself. A second `onStop` would also unregister a receiver that is no longer registered, which Android probably rejects with an exception. Registering in `onStart` pairs each registration with the unregister in `onStop`, so the two stay balanced across any number of start/stop cycles. That is why I'm moving it there, not adding guards around the unregister. The delayed lookup handler stays in `onCreate`.

One edge case stays open: a broadcast sent while the activity is stopped is still missed, because no receiver is registered then. I still need to check who sends CLOSE_ACTIVITY and when. A test should stop and restart the splash, possibly several times, then send the broadcast and confirm the activity finishes. It should also confirm that repeated stops do not throw.